When recording uses the software encoder, a hardware encoder that was prepared earlier is dropped without being released. Repeated recordings also carry video timing state and a condition gate over from the previous session. Each recording session should start clean and free what it no longer uses.

In the start-record path, the software branch overwrites mMp4Encoder with a new WBFFmpegEncoder. The comment says it "ignores any prepared one," but if a WBHardwareEncoder was prepared, its reference is simply lost and its resources are never freed. I'll check whether it is a WBHardwareEncoder and call release() before replacing it. I'm not using a generic release through the encoder interface, because only the hardware type is known here to expose release(). Per-session fields are also only partly reset: mStartRenderPts and mFirstFrameInterval go back to zero, but mStartVideoPts and mLastVideoPts keep the previous recording's values. That probably skews the timestamps of the next file, so I'll zero them alongside the others before setting STARTED.

In stopRecord, the state becomes STOPPED but mRecordConditionVariable stays as it was. If it was left open, a later wait would pass straight through before the next session is ready. Closing it right after setting STOPPED fixes that. I still need to check where the variable is opened, so the next start opens it again. Tests should cover three cases. First, a prepared hardware encoder is released when the software path is taken. Second, a second recording starts with its video pts fields at zero. Third, after stop, a wait on the condition blocks until the next start.